The home screen's view setup casts every findViewById result to its view type, such as RecyclerView, Button, Banner, LinearLayout, ImageView, TextView and TextClock. The casts add nothing, because the lookup's return type is already inferred from the field being assigned. They clutter initView and initWeatherLayout, and the IDE and lint flag each one as redundant. I want these lookups to read cleanly without the casts, matching the same cleanup in the other screens. Behaviour must not change: the same views are bound, listeners are attached the same way, and the banner, launcher and weather setup work as before.

In HomeFragment, initView and initWeatherLayout look up each view by id and cast it by hand before storing it in a typed field. The fields are rvTab, DbVideoShow, DbUseTutorial, banner, mLauncherView, weatherLayout, weatherIcon, weatherText, tvTime, tvDate and tvWeek. These casts date from when findViewById returned a plain View. A generic `<T extends View> T` lookup infers the type from the assignment target. That makes each explicit cast redundant, and the tooling warns about them.

For the casts to go, the findViewById that the fragment calls has to be generic. That method is probably defined on BaseFragment, so I need to check its signature before relying on inference. If it returns a plain View, dropping the casts would not compile. In that case the right move is to make the base helper generic, not to keep the casts here. The activity screens being cleaned up alongside this one depend on the platform lookup, which is already generic.

The safe edge case for inference is a direct assignment to a typed field, and every call here is one. Where a lookup result is used inline, for example chained straight into a method call, T would infer as View and a cast would still be needed. None of the lookups in these two methods take that form. The later calls, such as setFormatHour on tvTime, go through the already-typed fields, so nothing downstream loses type information.

At runtime nothing changes. The compiler still inserts a checkcast at each assignment, so a layout that maps an id to the wrong widget type still throws ClassCastException at the same place. Null results behave exactly as before. The checks that matter are that the module still compiles and that the redundant-cast warnings are gone. The behaviour to protect is that the home screen still inflates and the bindings still work: the tab grid and launcher lists, the banner with its indicator, the tutorial buttons with their click listeners, and the three TextClock fields with their formats. A quick inflation or UI smoke test of the home screen covers this well enough, since the change is purely syntactic.